Room queries that read chambres (the full list and lookup by id) break because the callable that runs them still targets the old DAO class and its field names. Both queries should work again against the separate Room implementation of the chambre DAO interface.

The query callable imports ChambreDao from the dao package and reads this.holder.database and this.holder.converter. It casts them to AppDatabase_Impl and StringListConverter before running either query type: 0 for all rows, the other path for one row. The Room implementation now lives in dataaccess.ChambreDao, which implements the dao.ChambreDao interface. Its fields include db and converters, and it passes itself as the holder when it builds the callable in getAll and findById. The holder's type and those field names must line up, or the code fails to compile. I keep the casts and their comment as they are and only point the import and the two field reads at the new class.

The same rename probably affects the other callables that the new DAO hands itself to: DatabaseTask, EntityDeleteCallable, ServiceCallable and the chambres branch of EntityInsertAdapter. They may read the old field names, so they still need a look. A test should check two things. First, the getAll flow emits rows with photos and equipements decoded through the converter. Second, findById returns the matching entity, and a probable null result for an unknown id should be confirmed.